The static initializer of HandlerFactory wraps the main-looper Handler in an IntervalPayload, which looks like the wrong type. The main-thread value should be a coroutine dispatcher built around the main Handler, so that coroutines can run on the Android main thread. A failure to create it should still be caught and leave the value null.

Right now the static block calls createMainHandler(Looper.getMainLooper()) and wraps the result in an IntervalPayload. Any Throwable is caught and stored as a stdlib.Failure, and the local main is then cast to IntervalPayload, or set to null when a Failure was recorded. IntervalPayload is an unclear type for this job. What is needed here is a coroutine context that dispatches onto the main Handler. So I construct kotlinx.coroutines.android.HandlerContext with the handler and a null name. I also switch the failure wrapper to kotlin.Result.Failure, so the instanceof check matches the Result-style wrapper that goes with it.

I keep the try/catch and the null fallback exactly as they are. The comment says class initialization has to complete even when the handler cannot be built, for example when no main looper exists on a JVM test host. Other files probably need to import or read this value as a HandlerContext, and that still needs a look. A test should check that main is a HandlerContext when a looper is present, and that it is null, with no initializer error, when handler creation throws.